The material fragments' lifecycle and activity-result logging is wired to the wrong logging helpers. In this sticker fragment, the lifecycle callbacks (attach, view creation, activity created, destroy view, destroy, detach) and onActivityResult each call a helper meant for the other kind of message. The sibling fragments (the other sticker fragment, the Giphy and music setting fragments) have the same mix-up. Every fragment should log its lifecycle events and activity results through the matching helper, in one consistent way, so the output reads the same across fragments and the calls match what each helper offers.

Today every lifecycle callback in MaterialStickerFragment6 calls IntLogger.logInt with four arguments: a fresh StringBuilder, fragmentType, a marker such as "===>onAttach", and the "MaterialStickerFragment" tag. onActivityResult does the reverse. It appends the request code and a "  resultCode:" label to its own builder, then passes that builder, resultCode and the tag to IntSuffixLogger.logInt. So the shape that appends a text suffix after the int goes to IntLogger, and the plain builder-plus-int shape goes to IntSuffixLogger. Going by the names, the two helpers are crossed.

The cause is a mismatch between call sites and helpers, not a logic bug in the fragment. The same crossing shows up in MaterialGiphySettingFragment and MaterialMusicSettingFragment, while MaterialStickerFragment2 already sends its lifecycle calls to IntSuffixLogger and its activity result to IntLogger. There the older calls are a bare log on whichever class, and the choice of class is inconsistent. I want one convention everywhere. The suffix form, which takes an int plus a trailing marker, lives on IntSuffixLogger under a name that says what it does: logIntWithSuffix. The form that logs an int onto an already built message stays IntLogger.logInt. I could instead leave the classes alone and rename only here, but that keeps the crossing in place and leaves this fragment different from its siblings. So I fix the call sites to fit the helpers rather than bending the helpers to the call sites.

In this file the four-argument lifecycle calls switch to IntSuffixLogger.logIntWithSuffix with the same arguments, and onActivityResult switches to IntLogger.logInt with the same builder, resultCode and tag. The rest stays as it is: the order of the super calls, resetting dataLoaded, adapter.clearCache() in onDestroyView, and the context fallback in onCreateView. The other material fragments need the same treatment, and they change alongside this one. I still need to check the logger classes and any other callers. If the old log or logInt entry points go away, anything left behind will fail to build rather than quietly log the wrong thing.

A test should pin down the message text. For a known fragmentType and a lifecycle marker, the logged line should be the int followed by the marker, under the "MaterialStickerFragment" tag. For onActivityResult, the line should carry the request code, the "  resultCode:" label and then the result code, with no extra suffix. A simple check that the lifecycle methods still run without throwing on a bare fragment also helps.